On the check-in screen, the email invoice checkbox has no accessible label. Screen reader users hear only "checkbox" with no hint of what it controls. It should announce the same localized text that the visible email notification option title shows, so the option can be understood without seeing it.

In CheckInFragment, the localized texts are applied to the views in one block. checkInEmailNotificationOptionTitle gets its text through setTextProcessed from textRepository under "checkInReservation"/"notificationEmailTitle". The checkbox checkInEmailInvoiceCheckBox next to it gets nothing. The title is probably a separate view from the checkbox, so TalkBack has nothing to read when focus lands on the checkbox. The fix is to set the checkbox's contentDescription.

I copy binding.checkInEmailNotificationOptionTitle.text after setTextProcessed has run, rather than fetching the raw string again. That way the description matches whatever processing was applied to the visible title, so I place the assignment right after that call. Since it copies the text once, it would go stale if the title were later changed elsewhere, which still needs a look. A check should confirm the checkbox's contentDescription equals the title's text once the texts are set up.